The drawing code for the history chart grid is full of explicit float casts that do nothing, such as casting the literal 1, casting width and height on assignment, and casting already-float values. They clutter the code and trigger lint warnings. The goal is tidier drawing code that renders the grid exactly as it does today.

In `NxtViewHistoryChartGrid`'s drawing code, the stroke width is set with `(float) 1` in three places. `width` and `height` are cast on their way into `aWidth` and `aHeight`. `rHeight` casts an already-float `aHeight` again and wraps `rowCount` in a cast before adding `0.5f`. `cWidth` casts `columnCount`. None of these casts change the result. Java widens an int to float on assignment and in mixed arithmetic, so dropping the casts gives identical values. `setStrokeWidth(1)` still resolves to the float parameter. `rowCount + 0.5f` is already a float sum, and `aWidth / columnCount` is float division because the dividend is float.

The one thing I need to watch is not creating integer division. `aWidth` stays a float, so `aWidth / columnCount` divides floats. The `columnCount > 0 && rowCount > 0` guard stays as it is. I'll leave the loop logic, colours and coordinates untouched, including the fixed 96-iteration column loop, since the aim is only cleanup. Other files are being cleaned the same way. There is no behaviour to test beyond the grid looking the same as before.